The application object's accessor for the job/driver-state controller is called getTariffProvider(), but it returns a JobController that handles driver status, vehicle status, job queues, listeners and trip start. The name misleads anyone reading ConnectionVerifier and the other callers. The accessor should be named after what it returns, with no change in behaviour, so that state-handling code reads correctly.

In ConnectionVerifier, each verification failure calls app.getTariffProvider() in the same way. One case is location being needed but unavailable, which shows popup 6 or popup 5. The other is needsLocation returning false. In each case the code reads getDriverStatus() and, when the status is 1 or 3, calls reset() on that object. The object is a JobController, which is clear from how ShiftDurationAlerts and GpsTimeoutMonitor assign it. "Tariff" says nothing about driver status or job state, so the name is just wrong. I'm renaming the accessor to getJobController() on the application class. I'm not adding a second alias, because keeping both names would leave the misleading one alive.

This is a pure rename, so the popup numbers, the state checks and the verifyWhenIdleState branch all stay exactly as they are. Every caller has to move together, or the build breaks. That includes ShiftTraceManager, CashierPaymentActivity, ShiftDurationAlerts, GpsTimeoutMonitor, ShiftFragment and JobQueueActivity, and probably other classes too. I still need to search for any remaining getTariffProvider uses, including in tests. There is no new logic to test. Compiling cleanly and running the existing tests should confirm that reset() still fires only for states 1 and 3 and that listeners are still registered on the same controller.